The billing model types are scattered over several packages (billing, billingmodel), and the catalog offer view model refers to one under a name the domain class no longer uses. Consolidate them under one shared package so the app consistently compiles against a single product-detail type.

Right now CatalogOfferSingleViewModel imports billing.BillingProduct and billing.ProductPurchaseRequest, and stores catalogOfferBillingDomain.productDetail in a BillingProduct local. Meanwhile CatalogOfferBillingDomain declares that field as billing.ProductDetail, and the Play billing wrapper pulls ProductDetail and ProductPurchaseRequest from billingmodel instead. Three names across two packages describe the same concept, so the view model's local type does not match the field it reads. I am moving everything to a single wa package that holds the ProductDetail interface and a ProductPurchaseRequest data class implementing it.

In the view model I only swap the imports and make the local a ProductDetail. The logic stays the same: a non-null cost still makes the offer purchasable, and the cast to ProductPurchaseRequest still reads productDetails.getProductType() to pick the button label. The wrapper's access changes from .detail to .productDetails. The repository sources, use cases, and domain classes need the same import swap. A build, plus a test that a "subs" product still marks the offer as a subscription, should pin this down.